Across the app's fragments, activities and adapters, every view lookup still carries an explicit cast such as (TextView) or (RecyclerView) on findViewById. These casts are redundant now that lookups are generic. The IDE flags them, and they add noise. Remove them throughout the code base without changing behaviour.

In CommentNewsFragment.initView, each lookup (defalutLayout, defaultTextNews, commetntsRecyclerview, swipeToLoadLayout) is written as a cast around swipeLayout.findViewById. findViewById is probably generic in the compile SDK and support library here, so the type is inferred from the field being assigned and the cast does nothing. The fix is to drop the cast and keep the assignment. A narrow cast has to stay wherever a method is called directly on the result rather than the result going into a typed field, since inference has nothing to work from there. In CommentNewsFragment, every lookup goes straight into a typed field, so all of them can go.

The same cleanup applies elsewhere: SystemInfoFragment, LikeNewsFragment, PublicFragment, SecrectFragment, SecrectDetailActivity, SettingActivity and the holders in SecrectRecyclerAdapter. In that adapter, the footer click listener can use viewHolder.itemView directly, because itemView lives on the base ViewHolder. That file keeps its one real downcast, the one that stores footerHolder. Behaviour should not change at all, so a compile plus a quick check that each screen still inflates and wires its listeners is enough.